Every layout node emitted in ChatRoomItemViews, and in the other renderers that build nodes, first checks what kind of applier the composer holds. Today that check, and the comments beside it, name the applier type as `releaseWaiters`. That name reads like a method and says nothing about what the type is, so readers cannot tell what the precondition requires. The code should refer to the applier type by a clear, descriptive name everywhere. The behaviour must not change: any other applier still fails with the same "Invalid applier" IllegalStateException before a node is started.

In each node-emitting block of ChatRoomItemViews, the code builds an `AppComposableLambda` with the key -1586257396 around a `upTo$read` materializer. It then asks `restartComposer.MediaBrowserCompatMediaItem()` for the current applier. If that object is not a `releaseWaiters<*>`, it throws IllegalStateException("Invalid applier"). Only after that check does it call `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` to begin the node. The same guard appears for the current, row, content, title row, trailing and badge box modifiers, and the comment above the first one repeats the type name.

The problem is naming, not behaviour. `releaseWaiters` is the name of a type used as an applier marker, but it reads like an operation, so the comments ("Nodes can only be emitted when the applier is a releaseWaiters") are hard to follow. I am giving the type a descriptive name, `WrappedApplier`, and the project probably renames the type itself elsewhere. Every reference has to follow, or the code will not compile. In this file that means all six `!is` checks and the explanatory comment.

I could leave the checks alone and add a typealias, or comment the existing name. But a typealias would keep two names for one concept, and the comments would still point at the old one. A single consistent name across all call sites is clearer, and each edit is mechanical and local. I keep the star projection `<*>` in the Kotlin checks. I leave the exception message and the order of operations exactly as they are: lambda construction, then the applier check, then the start-node call.

The same guard lives in many other classes, and every one must move together. These include setLastBaselineToBottomHeight, RadioGroupItem, UserChoiceDetailsProduct, the four checks in AccountIdentifiersContent, PanelRenderer, FocusOwnerImplModifierNestedContentInvoker and ComposableSingletonsLambda. TileDpiRenderer differs because it uses a positive `instanceof` test, with the success path inside the `if`. Its polarity must be preserved while the name changes. Some comments describe the type ("must be a releaseWaiters"), so those need their wording updated too, not just the code. Other files that change alongside probably contain further references, and I still need a project-wide search for any leftover `releaseWaiters` mention.

A test should pin down that nothing observable moved. A composer whose applier is the renamed type should emit the chat room item nodes normally. A composer with any other applier should throw IllegalStateException with the message "Invalid applier", and no node should be started. It is also worth checking that the nested badge box path behaves the same way as the top-level ones.